The Huawei push helper code wraps every log message in an explicit `(Object)` cast before passing it to `LogUtils.log`. The casts add nothing and make the logging lines harder to read. The same pattern appears in the push receiver. We want plain, readable logging calls in both places, with the same messages logged as today.

Every `LogUtils.log` call in `HMUtils` casts its argument to `Object` first: in the connect callback, in both `getToken` logs, and in the `deleteToken` and `getPushState` handlers. Most of these arguments are string concatenations with an int result code, so they are already `String` values. The receiver's `onToken` does the same with the token string. The casts look like leftover noise. They add parentheses and hide what is actually logged.

The change is to drop the casts and pass the string expressions directly. The message text stays exactly as it is. I shouldn't assume this is behaviour-neutral without looking at `LogUtils` itself. If it has only an `Object` parameter, the call resolves the same way. If it also has a `String` overload, the calls will now bind to a different method. That method might format or tag output differently, so I still need to check its signatures. The receiver file has the same pattern and should be changed in the same pass so the push code is consistent. A test, or a quick manual check, should confirm that each callback still produces the same log line, including the appended result code or token.